Two tests in the recipe upload test class each begin with the same seven-step preamble. Each signs in as 厨房小白, opens the recipe-create screen, types a title, submits, follows to the editor, waits for the title to appear, and settles. The copies differ only in the title string. That makes the tests hard to read, because the setup hides the behaviour being checked. It also means any change to how a new recipe is created has to be made in every copy. I want the shared setup written once, so that each test body states only its scenario.

Right now `aStepWrittenOnANewRecipesEmptyRowStaysWhenPicturesAreAddedInABatch` and `aCoverPhotoTakenWithTheCameraIsWrittenThroughTheFileProviderAndUploaded` both open with the same inline steps. They call `signIn("厨房小白", "secret1")`, `open(UpLoadRecipeCreate.class)`, `type` into `lay_upload_recipe_create_input`, and tap `lay_upload_recipe_create_submit`. Then they `follow` to the editor, assert `Screens.waitUntil` finds the title among `Screens.texts(editor)`, and call `settle()`. Only the title differs: 凉拌土豆丝 in one, 炝拌黄瓜 in the other. Future tests that need a fresh recipe editor would probably copy the block a third time.

I'll add a static helper, `newRecipe(String title)`, next to the existing `follow` and `type` helpers. It runs those steps and returns the editor Activity. The class already factors its Robolectric plumbing this way, with static helpers like `type`, `follow`, `writeStep` and `pick`, so a helper fits in. A `@Before` method won't work: not every test in the class wants a new recipe, and the title varies. The helper keeps the assertion on the title inside it, so a failed create still fails at the same point rather than later in the test body. It also keeps the trailing `settle()`, which the tests rely on before they touch the editor. The lambda captures `editor`, which is effectively final inside the helper just as it was in each test.

Nothing else needs to change. `signIn`, `open`, `follow`, `settle` and `type` stay as they are, and each test keeps its own steps after the editor loads. No new test is needed, because this is behaviour-preserving. The check is that both existing tests still pass with the helper, and that each still fails if the editor never shows the typed title.